The convenience constructors of ReservationDetailData and UserProfile build their default Coupon and Shop with null arguments that carry explicit String casts. The casts add noise without adding meaning. The default-building calls should read plainly while producing exactly the same objects as today.

When bit 2 of i is set, the ReservationDetailData convenience constructor builds its default Coupon by passing two nulls, each cast to String, plus 3. UserProfile does the same for Shop with three cast nulls and 7. The casts are probably unneeded. Java should resolve the call without them as long as Coupon and Shop each have only one constructor of that arity whose first parameters accept null. I still need to check both classes. If a second constructor of the same arity accepts null in those positions and neither is more specific, dropping the casts makes the call ambiguous and the file will not compile, so the casts would have to stay.

This is purely cosmetic. The bitmask logic, the other defaults ("", false, EmptyList.INSTANCE) and the mask values passed on stay as they are. No behaviour changes, so a clean compile is the main check. A test that builds each model with all default bits set and compares the result with an explicitly constructed default Coupon or Shop would confirm the outcome holds.